Converting a stored item-type string back into an ItemType does not work for document items, land transport drop-offs or public transport. It should return the matching constant, as it already does for flights and hotels, so that these itineraries load and display correctly.

ItemType.getItemType turns a string into an enum constant by comparing it against each constant's toString() in a chain of equality checks. The chain covers FLIGHT, HOTEL, HOTEL_CI, HOTEL_CO and more, but DOC, LAND_TRANS_DROPOFF and PUBLIC_TRANSPORT have no branch. A string naming one of those falls through to whatever the method does at the end, which I still need to check. Either way the caller never gets the right constant.

I could replace the whole chain with a loop over values() or with valueOf. But if any constant overrides toString(), valueOf would match on a different string and change behaviour. The least risky fix is to add the three missing comparisons in the same style. I still need to check whether any other enum constants lack a branch. A test should go through every value, check that getItemType(v.toString()) returns v, and in particular cover the three new cases.